After a configuration change such as rotation, the agreement dialog comes back with no callbacks. It shows a dead action button, and Agree only dismisses. That leaves users looking at a non-functional dialog. The dialog should close itself instead of showing in that broken state.

As the class comment says, callbacks and minutes are set only through getDialog. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so onAgreeClicked and the other callbacks are null. Today onCreateView inflates R.layout.dialog_agreement regardless. The user sees a full dialog where the action button does nothing and Agree just dismisses. Restoring the callbacks through arguments isn't possible because they are lambdas, so they can't go in a Bundle. The simplest honest behaviour is for the orphaned instance to get out of the way.

I'll check onAgreeClicked at the top of onCreateView. If it's null, I call dismiss() and return null, which means widening the return type to View?. Any code that later touches the view, such as onViewCreated or dialog setup, probably needs a look so it tolerates the missing view. The class comment should describe the new behaviour. A test should recreate the fragment and assert it ends up dismissed without inflating, and that a getDialog-built instance still renders.